CollectAdapter computes the changed flags it passes to SearchScreenKt.collectValues through StringResources.resolveId(73). That is a string-resource helper, not the Compose runtime's flag computation. The adapter's imports also do not declare Function2, Composer or the runtime flag helper. It should use the real Compose runtime calls so the recomposition flags are correct and the file compiles against androidx.compose.runtime.

CollectAdapter implements Function2. In invoke(Composer, int) it ignores the int the composer passes and gets `changed` from StringResources.resolveId(73). It then forwards the captured fields, the composer and that value to collectValues in constructor order. Using a resource-lookup helper as the source of recompose flags is wrong. The value should come from RecomposeScopeImplKt.updateChangedFlags(73), which is the Compose runtime function for this. The file also lacks imports for Function2, Composer and RecomposeScopeImplKt.

I am keeping the literal 73 and still not forwarding the incoming int, because the existing comment states that behaviour. The argument order to collectValues stays as it is, since it has to match the constructor order. Sibling adapters such as ForEachCollector and DayRewardUpdateBlock are being moved to the same runtime call, so this keeps them consistent. A test should check that collectValues receives updateChangedFlags(73) for any incoming int, and that the arguments arrive in constructor order.